The start button's click handler, and several other listeners and fragments, reach the activity, fragment manager and transaction through short, unclear method names such as i(), f(), a() and b(). Nobody can tell what these calls do, and they probably do not match the support library's public API. The handler should use the standard, readable calls and behave exactly as it does now.

Right now onClick sends the "Test" event and starts RMBTService through fragment.i().getApplicationContext(). It then takes a transaction from fragment.i().f().a() and calls b(R.id.fragment_content1, newFragment, "test"), a("test"), a(TRANSIT_FRAGMENT_OPEN) and b(). Going by their arguments, these are getActivity, the support fragment manager, beginTransaction, replace, addToBackStack, setTransition and commit. I will spell each one out with its real name. In TestFragment, the error dialog is created with "test" as the entry that MessageDialogFragment pops, inclusive, when it is dismissed. So the back-stack name "test" and the tag have to stay exactly as they are, or dismissing the error dialog will no longer return to the start screen.

The support Fragment.getActivity() already returns a FragmentActivity, but I cast it to FragmentActivity before calling getSupportFragmentManager(), as HistoryFilterClickListener does. That keeps the transaction on the activity's support manager, as the old chain through the activity did. Switching to the fragment's own getFragmentManager() might give the same manager, but I would want to check that first. Starting the service through the application context stays as it is, so the service is not tied to the activity. getActivity() can be null if the fragment is detached, but the click comes from the fragment's own view, so that is probably not a concern here. HistoryFilterClickListener, MessageDialogFragment, TestFragment and InfoItemClickListener need the same renaming. A test should check that a click starts RMBTService and leaves a TestFragment tagged "test" in fragment_content1, with a back-stack entry named "test" that Back pops.